The payment channel grid adapter in PPSGameTWPayment, and the item-click and button-click listeners in the related payment views, use unclear parameter names such as list2, paramInt, paramViewGroup and arg0–arg3. These make the code hard to read and maintain. Give them descriptive names without changing any behaviour.

In GridViewAdapter the constructor takes a list named list2 and stores it in listResouse. getItem and getItemId take paramInt, and getView takes paramViewGroup. None of these names say what the value is. The Android adapter contract already has conventional names for these, position and parent, so I use those, and list for the constructor argument. getView already names position and convertView, so its third parameter becomes parent to match. The change is only renaming. Method signatures keep the same types, so overriding and the Adapter contract are unaffected.

The same naming problem shows up in the onItemClick listeners of the two channel fragments and in an onClick in the no-money payment view. I rename those to parent, view, position, id and v together so the payment code reads the same way throughout. I must update every use inside each body, such as setSelectIndex and qudaoList.get, and check that no new name shadows a field. No test is needed beyond confirming the build and that channel selection behaves as before.